The location tracking service misbehaves around start and stop. If it is told to stop before it has ever been started, it fails, because there is no location callback to remove. If it is started a second time, for example for a different task, it registers a new location callback without dropping the old one. Then two callbacks report at once, and stopping removes only the newest. Stop should always be harmless. However many times the service is started, only one callback should stay registered, and stopping should leave none.

In `LocationService`, `locationCallback` is a `lateinit` property. It is assigned fresh each time location updates are started, and it is then passed to `fusedLocationClient.requestLocationUpdates`. `stopLocationUpdates` calls `removeLocationUpdates(locationCallback)` without checking it. If `ACTION_STOP` arrives before any `ACTION_START`, reading the uninitialized property throws. On a second start the property is overwritten. The earlier callback stays registered with the fused client, and nothing can reach it anymore, so it leaks and keeps reporting. Stop then removes only the latest callback.

The fix is to guard with `::locationCallback.isInitialized` in two places. In the start path, any existing callback is removed before a new one is created. In `stopLocationUpdates`, removal happens only if a callback exists, and `serviceScope.cancel()` still runs either way. I prefer this to making the field nullable, because the rest of the service already treats it as `lateinit`. I also prefer it to skipping a second start entirely, because a new start carries a new task id and the new callback should report for that task.

The test in `CheckInTest` should pin down both cases. First, it runs a service that receives only `ACTION_STOP` through create, startCommand and destroy, and checks that nothing throws. Second, it swaps a proxy `FusedLocationProviderClient` into the private `fusedLocationClient` field by reflection. The proxy records the callbacks added by `requestLocationUpdates` and drops the ones passed to `removeLocationUpdates`. The test starts the service twice with task ids 1002 and 1003 and checks that exactly one callback is registered. It then destroys the service and checks that none remain. That last check probably also relies on destroy going through `stopLocationUpdates`, which is worth confirming.